The service catalog use case factories in the support portal, GetSearchCatalogItemsUseCase_Factory among them, are built on an unclear DependencyProvider type from `al` and a Factory interface from `pd`. They should use the standard injection types: javax.inject.Provider for their dependencies and Dagger's Factory interface. Until then they do not line up with the standard Dagger and javax.inject types that the rest of the dependency graph probably uses. Each factory must keep the parameter order it has today.

GetSearchCatalogItemsUseCase_Factory holds two DependencyProvider fields, one for the CoroutineDispatcher and one for the ServiceCatalogSupportRepository. It implements a Factory from `pd`. get() calls newInstance with dispatcherProvider.get() and serviceCatalogSupportRepositoryProvider.get(), and the static create mirrors the constructor. The `al` and `pd` types are unclear names, not the standard injection abstractions. Callers that hold javax.inject.Provider instances probably can't pass them in without adapting. So I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and the create parameters. Since the code only ever calls .get() on the providers, the change is purely type-level.

I could wrap the old providers in an adapter, or keep both constructor overloads. That would leave two provider abstractions side by side in every factory, so I would rather replace the types outright. The sibling factories in this package need the same treatment together: GetServiceCatalogSupportItemsUseCase_Factory, GetServiceCatalogSupportCategoriesUseCase_Factory, GetServiceCatalogAdditionalItemsUseCase_Factory and PostServiceCatalogRequestUseCase_Factory. Otherwise the package mixes the two kinds. Anything that constructs these factories or calls create(...) with DependencyProvider arguments also has to switch, and I still need to look for those call sites.

The class comment matters here. This factory takes the dispatcher first and the repository second, which is the reverse of the others, and the comment on the additional-items factory points that out too. Both parameters are Providers of different generic types. If a call site is updated carelessly and the arguments get swapped, the error would probably surface at compile time, not silently. I keep the order exactly as it is. A test should build the factory through create with stub providers, call get(), and check that the use case it returns received the stubbed dispatcher and repository.